In two dialog builders in DialogFactory, the next button is looked up by id twice: once to set its text and again to attach its click listener, even though the first lookup is already stored in a local. This is redundant and should be tidied so each builder finds the button once, with no change in behaviour.

Each of the two builders calls dialog.findViewById<TextView>(R.id.tv_next)!! and assigns the result to nextView, then sets the button text from Html.fromHtml(button). In the very next statement it calls findViewById for the same id again, with another non-null assertion, just to attach a DialogDismissDelegateClickListener wrapping the dialog and the caller's listener. Both calls return the same view, so the second lookup adds nothing but noise and a second !! that could in principle fail separately.

I'll attach the listener through nextView in both places. Nothing else in these builders needs to change. The listener type, the dialog it dismisses, and the returned dialog stay the same. Since this is purely a cleanup, no new test is needed. An existing or simple UI check should still confirm that tapping tv_next runs the listener and dismisses the dialog in both builders.